A few local names in the main entry activity don't match what they hold, and that makes the code harder to read. In the new-intent handling, the "actionType" extra is stored in a variable called `tag`. The market evaluation adapter is called `madapter`. The `hideCall` parameter is `mUid`, which uses the member-field prefix even though it is a parameter. These should get clear names that say what each value is. Behaviour must not change at all: same intents handled, same dialogs, same calls.

Right now the new-intent handling reads the "actionType" extra into a local called `tag`, null-checks it, and switches on it. The "restart" branch checks the home box and adds tab fragment 0. Elsewhere in the activity, when the app list is not empty, the market code builds an `EvaluateAdapter` named `madapter` and passes it to `marketActionView.show` along with a `MarketItemClickListener`. `hideCall(final String mUid)` either calls `control.anonymousCallUid(mUid)` straight away when `is_tip_hide_call()` is true, or shows a warning dialog with a checkbox and makes that same call inside the dialog's click listener. None of this is a bug. The trouble is that `tag` hides which extra it came from, `madapter` is unclear, and the `m` prefix on a parameter suggests a field that doesn't exist.

I'll rename them to `actionType`, `evaluateAdapter`, and `uid`, each matching the extra key, the type, or the value. Every rename stays inside one method, so nothing outside has to change. `hideCall` keeps its signature, because Java callers don't depend on parameter names. The one thing to be careful about is that `uid` is still `final`, since the anonymous `SureListener` captures it. Both uses have to be renamed together, or the listener would end up pointing at a different symbol. I should also check that no field called `uid` or `actionType` exists in the class, so the new names don't shadow anything in a confusing way.

This is a refactor only, so no new test is needed. If there is coverage, it should confirm that "restart" still selects the home tab, and that the hide-call path passes the same uid both directly and through the dialog.